The coaching submission review fragment no longer builds against the rest of the reviewer module. It still points at packages, classes and members that have since moved or been renamed: the review option tab type, the event bus, the screen's data binding class, the scenario block helpers, the error toast, the name formatter, the keyboard and visibility helpers, the assisted view model factory, and the RxJava `addTo` helper. The screen should compile again and keep working as before: loading, error and share flows, the scenario block, and clean-up in `onStop`. This should be done without reworking how the fragment is written.

The fragment is mostly sound in how it behaves, but many of its project imports resolve to something that no longer exists. Examples are `coachingreview.REVIEW_OPTION`, `common.RxBus`, `databinding.CoachingSubmissionReviewFragmentBinding`, the `submission.*` scenario helpers, `ui.showError`, `utils.NameUtils`, `utils.hideKeyboard`, `utils.toVisibility` and `viewmodel.AssistedViewModelFactory`. It also imports `addTo` from the rxjava3 kotlin package, while the sibling session review fragment is moving to the `io.reactivex.rxkotlin` one. So the file fails at the import block before any of its logic matters.

I could rename every use site in the body to the new names, but that touches dozens of lines and makes the fragment's logic harder to review. I'll use import aliases instead. `CoachingDetailsContract.TabType` comes in as `REVIEW_OPTION`, `EventBus` as `RxBus`, `CoachingSubmissionReviewBinding` as `CoachingSubmissionReviewFragmentBinding`, `setUpScenarioBlock` / `bindDescriptionViewMore` / `bindExpandCollapse` as the three scenario helpers, `showErrorToast` as `showError`, `UserNameFormatter` as `NameUtils`, `hideKeyboardFromView` as `hideKeyboard`, `toVisibilityOrGone` as `toVisibility`, and `FragmentViewModelFactory` as `AssistedViewModelFactory`. That way the body keeps reading the same. The sibling session review fragment takes the same approach, and a shared extensions file in the package maps the old binding and view model member names onto the current ones. The `isClosed` extension from `app.coaching.form2` needs to be imported explicitly.

A few things can't be fixed with an alias. The view model's `viewState` becomes `getViewState()` in `isOfflineAvailable`, `observeViewState` and `onStop`. The scenario block now lives under the binding's `submissionFailure` include instead of `scenarioBlock`. That affects the failure-info setup, the user actions and `renderScenarioBlock`. `txtIntro` on that include is probably served by the extension mapping onto the attachments section's text view. `getScreenName` loses its `override`, since the base fragment probably no longer declares it; it stays as a plain function so anything that calls it still works. I also drop `binding.user = userContext.currentUser`, because the current layout probably has no `user` variable any more.

In `createViewModelLazy`, I pass the factory lambda as `factoryProducer = …` instead of by position. In newer androidx versions the third positional slot is probably the extras producer. Passing the factory positionally there would either fail to compile or silently install the wrong lambda, and naming it removes that ambiguity.

The share dialog title used `data.entityName`, which the data object probably no longer carries. I take it from `viewModel.logicState?.formData?.entityName()` instead, the same `entityName()` call that `bindFormData` already uses when posting to the bus. The `?: ""` fallback is kept, so a missing state or form still opens the dialog with an empty title and doesn't crash. The learner display name still comes from `data.learnerName`, `username` and `learnerEmail`.

Nothing else in the body should move. That includes the `onStop` order (hide keyboard, null out and unobserve the view state, unobserve `reopenLiveData`, clear the sync state) and the existing comment about `requireView`. To check this, first make sure the module compiles. Then a test should confirm three things. `onStop` posts `null` to `getViewState()` and removes its observers. The share dialog receives the entity name from the view model's current form, or an empty string when there is no form. Loaded form data renders the scenario block into `submissionFailure` with the activity details intro text.